Orders placed on an `EEInstrument` are created as mock orders (or iceberg orders), but the order manager's later operations assume every non-synthetic order is an `EEOrder`. Amending, batch amending, cancelling, activating or deactivating, and checking a mock order therefore fail with a `ClassCastException`. The broker intervention order type (id 202) also needs its own grouped order rather than a plain mock order. All of these operations should work on mock orders with the same effects and statistics as for real orders, so the mockup session can be used end to end in tests.

Today the order manager builds an `IcebergOrder` for an `IcebergOrderSpecification` on an `EEInstrument` and a `MockOrder` for anything else. Every later path that has no synthetic handler then casts straight to `EEOrder`. This holds for single amend, the batch amend loop, cancel, `checkOrder`, and the activate and deactivate branch that sets states 8, 3, 7 and 15. The comment in the amend path says it outright: the cast throws `ClassCastException` for anything else. So a mock order can be placed but nothing else can be done with it.

Creation needs one more branch. When the order type id is 202, the broker intervention type, I want a mock order group. The plain `MockOrder` and the iceberg case stay as they are. The group is probably a `MockOrder` subtype, so the rest of the dispatch covers it. I still need to confirm that, because if it is not, it falls through to the `EEOrder` cast again.

I could pull a shared interface over `EEOrder` and `MockOrder` for amend, state change and checked. That reaches into classes outside this file and widens the API. An `instanceof MockOrder` test at each call site is local, so I'll use that.

For activation I'll add a small private `changeState` helper. It maps to `MockOrder.addState` or `EEOrder.orderStateChange`, which keeps the three state branches readable. Amend and check call `MockOrder.amend` and `MockOrder.setChecked` directly. Cancel is less obvious: a mock order gets `refresh()` rather than `setCancelled()`. I'm assuming the mock's own cancel state is driven from its refresh; that deserves a check in `MockOrder`. In single amend and cancel the statistics lines stay after the branch, so amend and cancel counters still count for mock orders there, and the comment that only the local cancel path counts stays true.

Activation has a second hidden cast. `getPosition((EETraderAccount)…, (EETradable)…)` fails for mock accounts and tradables. Instead I'll ask the tradable for the trader position of the order's account and cast it to `AbstractTraderPosition`, which provides `addOrder` and `removeOrder`. The inactive checks are unchanged: activation only when `isLocalInactive()` and deactivation only when it is not. Repeated calls still return the order untouched. The BEP client manager has the same narrow cast to `ClientBEPTraderPosition` before `addOrder`. Loosening it to `AbstractTraderPosition` keeps it working for any `AbstractTraderPosition` the tradable returns. Alongside this, the test reference data registers the session's prism manager under id 4 and renames the test traders, and the prism scenario test uses the new name Arne.

A test should create a mockup session through `SessionFactory`, look up a Eurex Bund future, and place a buy of 5 and a crossing sell of 3 at the same limit price from two accounts. It should then pin down the results: 3 filled and 2 working on the buy, the sell fully filled, one fill, and a buy count of 3 on the buyer's position. Further checks worth adding are amending, cancelling, toggling active and checking a mock order without a cast error, and placing an order of type 202 to get the group.